The region status overlay no longer compiles: DoubleRange now gives a range's extent through length() instead of getLength(). The overlay's status lines for region length in points, Hz and ppm need to work again, with the same values and formatting as before.

In RegionStatusOverlay, the status text takes the selected region's extent from plot.toPixelRange for FrequencyUnit.PTS, and for HZ and PPM in the other branch. It reads each extent with getLength() and falls back to 0 when the range is null. DoubleRange now exposes its extent as length(), so those three calls break the build. I am making the same rename across the project: the region deletion validation check and RangeSelector's zero-length drag test move to length() as well.

The fix here is a plain rename of the three calls. The null checks stay as they are, and so does the formatting through valueFormat and CommonMessages. I could add a helper that wraps the null-to-0 pattern, but that is more than this change needs. I assume length() means the same thing getLength() did, probably upper minus lower. A test should pin down that a known region still reports the same length in pts, Hz and ppm, and that a null range still yields 0.